The scooter detail screen no longer builds against the current repository, location, device-info and date-formatting APIs. Those types were reorganised: the scooter repository is now backed by a different API interface with renamed operations, and some Kotlin singletons and companions are reached differently from Java. Until the presenter is updated, the detail screen cannot be shipped. It has to keep doing what it does today with the new APIs: request the Bluetooth and location permissions, end a ride, unlink a shared or owned scooter, report the smart-power state and check whether a scooter is linked.

The presenter still calls the old names. The static block gets location permissions from LocationProvider.Companion. The power observer reaches isServiceRunning through DeviceInfo.Companion, but the smart power service now calls DeviceInfo.isServiceRunning directly, which suggests an object singleton that Java reaches through INSTANCE. The unlink path calls deleteSharedScooter and freeScooter, using dateFormatter.currentTime and dateFormatter.format. The link check calls isScooterLinked. The repository type is now an alias of the remote ScooterApi. That interface declares isActive(String) returning Single<Boolean> and jalriVan(String, String, String) returning Single<Scooter>. Its getScooterByCode is being renamed to freeScooter(String, String). These are the methods I map onto.

I am keeping the change mechanical: I rename the call sites and do not reshape the flows. The doOnSubscribe and doFinally loading hooks and the disposable bookkeeping stay exactly as they are. The operation name jalriVan is unclear, but its three-string signature matches the old shared-scooter delete, which took the id, the user email and a timestamp string. For permissions I use LocationProvider.DEFAULTS.getLocationPermissions(), and for the device check I use DeviceInfo.INSTANCE. I still need to confirm that both resolve on the Kotlin side.

There are a few edge cases. The parameter of the new freeScooter is named code, yet we pass a formatted date-time into it. I need to check that the server side really expects that value, and that formatDateTime produces the same string that format did. The end-ride path now calls view.showUnlockDialog. I need to check that the view exposes this method and that it is the dialog users saw after ending a ride, because the name suggests the opposite action. The timestamp for the shared delete still goes through String.valueOf. I need to confirm that currentTimestamp returns the same unit as currentTime did.

Other callers have to move too, such as ScooterPresenter, both smart power services and the repository implementation. The enum static fromString helpers let Kotlin callers keep their current call style. Tests should check several things. Unlinking a shared scooter should call jalriVan with the id, the email and the timestamp string. Unlinking an owned scooter should call freeScooter with the formatted current time. The power observer should report false when the service is not running. The link check should use isActive and toggle the loading indicators.